Saving and loading game data through SaveStore can leave the record store open. This happens when opening at construction succeeds, and also when a read or write throws partway through. Callers also have no way to learn whether a save worked, because failures are silently swallowed. The store should always be closed again after each access. Saving should report success or failure so the game can react, for example by warning the player.

Right now the constructor opens the record store and never closes it. save() and the loading method each open it again and call closeRecordStore only after setRecord, addRecord or getRecord succeeds. If any of those throws, control jumps to the empty catch and the store stays open. On MIDP, opens are reference-counted, so the store can stay held open indefinitely. save() is void and swallows every exception, so a failed save looks exactly like a successful one. Its doc comment says the buffer is kept on failure, but nobody can tell that failure happened.

I'll close the store right after the constructor's open, which still creates it if it is missing. In save() and the load path I'll wrap the record access in try/finally so closing always happens. I'd rather do that than add a close call in each catch, which would run even when the open itself failed. save() will return true only after closeRecordStore succeeds and buffer.reset() has run, and false from the catch, where the buffer is left intact. Existing callers of save() probably compile unchanged, but I should check whether any should now act on the result. A test should force setRecord or getRecord to fail and confirm the store is closed afterwards. It should also confirm that save() returns false and the buffered data survives for a retry.